The companies test suite covers the worker home's banners but never the boss home's slider, so nothing guards what a boss sees when tapping a campaign banner, a help banner, or a banner pointing at the newest resume. Add coverage that logs in as a boss and checks that each of these three banner kinds opens the right screen with the right data. While there, tighten the company-members check so it confirms the office screen opened for the member that was tapped. Also drop test fixtures that nothing uses any more.

Today `openBanner` works only on the worker home. It calls a `banners()` helper that always asks `JDService.headList(2, ...)`. Before it touches the slider, it waits for the worker feed (`R.id.worker_home_pullList`) to show a "Java开发" row. It then calls `layout(main)` once, asserts that the ConvenientBanner's pager holds exactly as many pages as the backend returned, moves to the first banner with the matching `show_type`, and clicks the child at the current scroll offset. None of this can run from a boss's MainAct, because there is no worker feed to wait for and the banner source is different.

I want to reuse the same tapping logic for the boss home. I tell the two homes apart by whether `R.id.boss_home_pullList` is present. For a boss, the banners come from `ResumeService.headList(1, ...)`, and for a worker they still come from `JDService.headList(2, ...)`. The parse step stays as it is: if the data is a list, take it directly, otherwise go through `JsonUtils.getJsonList`. Since that is now the only caller, I fold the `banners()` helper into `openBanner` and import `JsonUtils` and `JSONException` instead of using their full names. I could have added a separate boss-only opener, but it would copy the pager handling line for line.

The wait changes too. Waiting for the "Java开发" row suits only the worker feed. I poll instead, for up to 5000 ms: lay out the activity, look up the convenientBanner, and pass once its adapter count equals the backend list size. This also covers the case where the banner view or its adapter is not ready yet, which the old single check would have failed on outright. I keep the pager in a one-element array so the lambda can set it.

To get a boss at MainAct, I mirror the worker helper. `bossA1()` fetches a1's user info through `UserService.getUserInfo` and writes it to the "user_info" preferences as a stored session, then starts the launcher and asserts MainAct. The new test calls `worker()` first, probably so that the worker's resume exists and `workerSession` holds its `resume_id`.

The test pins down three banner kinds. Show type "8" should start WebViewAct with title "春季招聘周" in its map. Show type "5" should fire an ACTION_VIEW for the help page. Show type "6" should start WorkerResumeDetailAct with type 74 and a map id equal to the worker's resume_id. That last one only holds if the worker's resume is the newest, which the fixture setup probably ensures, but I still need to check that. I wait 500 ms for each start.

Separately, the company-members test only checks the class of the office screen. I add an assertion that its "id" extra is a2, the second member tapped, so a wrong-member navigation gets caught. With that, `cpB` and `b1` are never read, so I keep creating the address-less company through `boss(...)` but stop storing its name and id, and I update the field comment to match.